The home screen's free-premium dialog should open a full-screen web page offering a one-day trial, but the premium URL use case has no address for that page and cannot be injected into the dialog. Users therefore can't be shown the trial offer.

Today GetPremiumWebUrlUseCase takes a LocalRepository through a plain constructor and maps each PremiumWebUrlType to a URL. PAYWALL, STATUS and HISTORY are built on the premium base URL; STATUS and HISTORY both map to /status. PAIRING is built on the separate pairing base URL. The dialog needs a ONE_DAY_TRIAL type and a Hilt-provided instance of the use case. Without an @Inject constructor, Hilt can't supply the use case. Once the new enum value exists, the `when` probably stops being exhaustive and won't compile until it gets a branch.

I'll annotate the constructor with @Inject. I'll map ONE_DAY_TRIAL to "$premiumBaseUrl/one-day-trial" inside the use case, rather than building the URL in the dialog, so base-URL resolution stays in one place. I still need to check whether some Hilt module already provides this use case, because that would become a duplicate binding. A test should pin the new mapping, confirm the existing mappings are unchanged, and confirm that PAIRING still uses the pairing base URL.